The dependency factory does not match the current constructor signatures, so the wiring breaks. `LicensesSettingsCapability` now takes a settings-menu analytics dependency where it used to take the settings navigator. `MessageManagerModule` now takes a plain injection provider rather than the analytics service provider type. The factory still casts to the old types, so it fails to compile or throws cast errors when it builds these objects. The factory needs to build both again with the dependencies they now expect.

`AppConfigDependencyFactory.get` switches on a case id and builds each object from its stored providers. In case 3 it passes `this.factory` to `MessageManagerModule`, cast to `AnalyticsServiceProvider`. In case 4 it resolves the `DelegatingFactory` held in `this.factory` and casts the result to `SettingsNavigator` before handing it to `LicensesSettingsCapability`. Both casts are out of date. The licenses capability now depends on `SettingsMenuAnalytics`, probably so it can report menu interactions instead of navigating directly. The message manager module now takes a generic `javax.inject.Provider`. I still need to check both constructors to confirm.

The smallest fix is to change the casts and keep the rest of the plumbing. In case 4 I keep resolving through the `DelegatingFactory` and cast the result to `SettingsMenuAnalytics`. This only works if whatever builds this factory for case 4 now puts a delegate producing `SettingsMenuAnalytics` into `this.factory`, and that wiring needs a look. In case 3, `this.factory` stays unresolved and goes in as a provider, as before, just under the broader type. I leave the raw `javax.inject.Provider` uncast to a generic. A fully qualified name avoids an import that could clash with a similarly named type. After the change, `SettingsNavigator` and `AnalyticsServiceProvider` are no longer referenced in this file, so both imports go and `SettingsMenuAnalytics` is imported instead.

A test should build case 3 and case 4 through this factory with real or fake providers. It should check that neither throws a `ClassCastException`. It should also check that the licenses capability receives the `SettingsMenuAnalytics` instance, and the message manager module the exact provider object, not a value resolved from it.